The debts list screen and the other fragments (the payment and debt dashboards, and the debt details payment dialog) ask for their host activity through a call, getLifecycleActivity(), that the Fragment base class they extend does not reliably offer. The project probably fails to build, or the call does not give the plain host activity these sites expect. Every use of the host activity should go through the standard Fragment accessor. Then the debt list, the add/edit/remove dialogs, the payment dialog with its date picker, and the ads setup work again against the normal activity context.

Right now DebtsSectionFragment reaches its host activity through getLifecycleActivity() everywhere it needs a Context or an Activity. That covers setting the `context` field in onCreateView and building the DebtAdaptor. It covers the Intent that opens DebtDetails with the "debtID" extra. It covers the LayoutInflater and the findViewById lookups of debtMainLayout and paymentMainLayout used as inflate parents, and every AlertDialog.Builder: the edit, new-debt, remove, payment and alertbox dialogs. It also covers the ArrayAdapter behind the creditor spinner and the DatePickerDialog. The class extends Fragment, whose documented accessor for the host is getActivity(). Where getLifecycleActivity() is supposed to come from is unclear. It is not something I can count on from that base class, so these call sites probably do not compile or do not resolve to what they assume.

The fix is to call getActivity() at each of those sites. Every use wants exactly "the activity this fragment is attached to": a Context for adapters and dialogs, or an Activity for getLayoutInflater() and findViewById(). getActivity() returns that on the platform and support Fragment classes alike, so nothing about what each call does changes beyond the accessor.

I considered two alternatives. I could route everything through the `context` field that onCreateView already fills. But that field is only a snapshot from one lifecycle point, and the inflater and findViewById calls need an Activity, not a bare Context. I could also use requireActivity(), but that exists only on the androidx and support library Fragment, not the platform one. Which Fragment these classes extend still needs a look, and getActivity() works for either, so I stay with it. The same swap has to happen in PaymentDashboard, including MobileAds.initialize, the AdView constructor and getAdSize. It also has to happen in DebtDashboard and in the payment dialog of the debt details fragment. In that last dialog the DatePickerDialog currently takes a `context` variable, and it should use getActivity() like its neighbours. I'll search the whole project for any remaining getLifecycleActivity() so none is left behind.

Edge cases: getActivity() can return null when the fragment is not attached. Most of these calls sit in onCreateView or in click and menu handlers that run while the fragment is on screen, so the host should be present. The ad size code in the dashboards calls getWindowManager() on the result. That path is only reached while the view is being built, which is probably fine, but it is worth keeping in mind. I am not changing the inflate parents or the dialog flags such as setInverseBackgroundForced. Those already depend on the activity's layout and stay as they are.

Nothing else in the file needs to move. The adapter, the cursor read of "_id", and the extra sent as a String all keep their current form, as do the dialog titles and messages.

To verify, the project has to build cleanly with no reference to the old accessor left anywhere. Then a manual or instrumented pass should cover the following. The debt list shows rows. Tapping a debt opens DebtDetails with the right id. The add, edit and remove debt dialogs inflate and save. The payment dialog fills its creditor spinner and opens the date picker. The alertbox appears when there is nothing to pay toward. The banner ads on both dashboards size themselves and load.